On the add-online-assignment screen, picking a lesson after choosing a group does not land in the form. The lesson picker writes to a view model that belongs to a parent fragment, not the activity, so the screen never sees the choice. Choosing a lesson here should fill in the assignment form just as choosing a group does.

When groups are selected, AddOnlineAssignmentActivity takes the first id from getFilterViewModel().getSelectedGroupIds(), builds a SessionFilterDialog through its Companion.newInstance, and shows it on the activity's support fragment manager. SessionFilterDialog is meant to share its parent fragment's view model. Shown straight from the activity there is no parent fragment, so whatever lesson it records goes to a view model the activity does not read. The activity already uses its own filter view model for groups, so the lesson picker should resolve to that same owner.

I'll switch to FilterSessionDialog2, which scopes to the activity's view model, and keep the same newInstance(int) and show(FragmentManager) calls. I could instead make SessionFilterDialog fall back to the activity when it has no parent. But other screens depend on its parent-fragment scoping, and the course-owner provider is already learning to choose its owner based on whether a parent fragment exists, so I'd rather not change that dialog's behaviour here. The empty-group branch and its toast stay as they are. A test should pick a group, then a lesson, and check that the activity's filter view model holds that lesson.